In GetRemotePlayableItemUseCaseImpl, the injected Send2TVPlay dependency is named `sen2tvPlay`, a misspelling that makes the code harder to read and search. The property should be spelled correctly and consistently with its type, without changing any behaviour.

The class takes a Send2TVPlay through its constructor and keeps it as a private property named `sen2tvPlay`, dropping the "d". In the visible code it is used once, inside withContext(dispatcher), to call getSend2TVContentSuspend() and branch on None or Some. The typo makes the name disagree with both the type and the method. Because it is misspelled, a search for "send2tv" finds the type and the method but misses the field.

I rename the constructor property to `send2tvPlay` and update its use inside the withContext block. Nothing outside the class should break, since the property is private. One caution: Kotlin lets callers pass constructor arguments by name, so I still check for any `sen2tvPlay =` in DI modules or tests before relying on that. The rename should not alter behaviour, and existing tests of this use case should pass with no changes.